Saving collaborator changes on the epic collaborators screen closes the screen even when the save fails, for example when the server cannot be reached, so the user's edits are silently lost. The screen should close only after a successful save. On failure it should stay open, keep the changes, show "Failed to save changes", and allow the save to be retried.

Right now `onPostExecute` dismisses the progress dialog and calls `finish()` unconditionally. Its doc comment even says it runs whether or not the POST threw. The background task already stores the server's reply in `responResult`, so I can close only when the trimmed reply equals "success", and otherwise show a toast through `toastProvider`. I trim because the reply probably carries a trailing newline. I compare against the string I expect, not just check for an empty reply, because an error page or a thrown request should count as a failure too. I still need to confirm `responResult` is never null when the request throws; otherwise `trim()` would fail.

The retry exposes a second problem. The click handler appends pairs to `saveValue`, so a second attempt would send the first attempt's pairs again. I reset `saveValue` to empty at the start of each click. The test should point `appURL` at an unreachable port, click save, and assert that the activity is still `AgileEpiccollaborators` and the latest toast reads "Failed to save changes". It should then restore the URL, save again, and check that `AgileEpic` appears and the share row is stored correctly.